On the doorbell call screen, the quick reply panel's settings button does nothing. A user answering a ring expects that button to open the quick reply settings for that doorbell, showing its replies and the record and delete controls. The settings' back button should then return to the same call, so the user can still send a reply or hang up. The answer-flow test should cover this round trip.

In DoorbellAnswerFragment the quick reply list is wired to load replies (queryResult) and send one (setResult). Nothing listens on the panel's settingBtn, so tapping it does nothing. The settings screen, QuickReplySettingFragment, already exists. What is missing is a way to reach it from the call.

I plan to replace the content of the activity's frame_content container with a QuickReplySettingFragment and add that transaction to the back stack. Popping the back stack then brings the call fragment back with its state, so "back returns to the call" needs no extra code. Starting a separate activity would tear the call away from DoorbellActivity, and its hang-up path would be harder to keep consistent. I use parentFragmentManager because the call fragment itself sits in frame_content. Recreating the call fragment on return is a risk. The onViewCreated path already guards the reply query with a null check on queryResult, so the replies should not be requested again. The settings back arrow (iv_start) probably pops the back stack, but I need to confirm that. The RecordView binding's close icon also needs attention, because the portrait layout may not bind it.

In the test, after a quick reply is sent, I click setting_iv. I then assert that the fragment in frame_content is a QuickReplySettingFragment, check that its texts include "Quick reply settings" and the doorbell's replies, and check that setting_rv, record_view and delete_iv are on screen. Next I click iv_start and confirm that btn_send and hang_up_tv are visible again. Finally, hang-up should still land on MainActivity. A small helper resolves frame_content's id by name.